PaymentCoordinator no longer compiles against the current shared code. The Clock type now lives in the app.time package, and the reservation-view builder and the card mapping are called as extensions. The coordinator should build again and behave exactly as it does today.

Right now PaymentCoordinator imports Clock from timing. getStep passes the resolved payment into buildReservationView as its first argument, alongside hotel, reservation and clock. The token-or-raw-card branch maps the card with toCardInfo(card). The builder is now declared as an extension on GuestExperienceResponse, so the call should be resolvePayment().buildReservationView(hotel, reservation, clock). That is probably fine because resolvePayment yields a non-null response, but I should confirm it, since fetchCurrentPayment is nullable. For the card, CheckInManager already uses card.toCardInfo(), so I'll match that here. A CheckInMapper wrapper that takes the card as an argument also exists, but it would need an explicit CheckInMapper qualifier, and using the receiver form keeps the two payment paths consistent.

This is a wiring fix, so behavior must not change. The card still goes out only when hasToken is false, and the paymentMethodUuid logic stays the same. A test should pin down that a chargeable token sends the uuid with no card, and that a non-chargeable or missing token sends the mapped card and no uuid. It should also check that getStep still returns the same view for a given payment response.